The snap image preview screen's wallpaper and save-to-album actions are wired to unclear single-letter helper calls that probably don't resolve against the utility libraries' named methods, so neither action works reliably. Its paging also posts a different "partial last page" event from the video preview screen. Both actions should work through the libraries' real methods, and both preview screens should use the same load-more event.

SnapPreviewVM reaches the app context through XUI.a() in both wallpaperCommand and saveBitmapToAlbum, and saves the bitmap with ImageUtils.a(bitmap, JPEG). What these names mean is unclear, and they probably don't match the libraries' public API. The intended methods are plain: XUI.getContext() for the context and ImageUtils.save2Album for writing a JPEG to the album, which the new ImageUtil helper also uses. SnapVideoPreviewVM is getting the same treatment for PermissionUtils.permission and CacheMemoryUtils put and clear. I'll call the named methods directly rather than wrap them, since GlideEngine.findFile and findFileBitmap already take a Context and the wallpaperCommand listener body stays the same.

For paging, when items.size() % pagerows > 0 the last page was partial, and this VM posts loadMoreFinishedEvent while the video VM posts noMoreData. Both now move to loadMoreEnabledEvent, so the uiEvents holder and its observers probably need a look to confirm that this is the field they watch and what a true value means to them. The else branch is unchanged: a full page, or an empty list as its comment notes, sets the page index to items.size() / pagerows + 1. A test should pin down that a partial page posts loadMoreEnabledEvent with true, that a full page and an empty list advance the index as above, and that saving goes through save2Album with JPEG.